The UserInfoManager singleton's accessor and several getters carry misspelled names (getIntance, getPublicChannel, getPublisgTitle, getPublishStreanId). Callers have to reproduce those typos, which is confusing and error-prone. The names should be spelled correctly and match the fields they expose.

UserInfoManager keeps a lazily created singleton in a static field named intance. It uses double-checked locking on the class object. Three getters have names that drift from their fields. getPublicChannel returns publishChannel, getPublisgTitle returns publishTitle, and getPublishStreanId returns publishStreamId. The behaviour is correct, but the names are typos. Anyone reading ZegoLiveEngine or LiveInterface has to translate "Public" to "publish" and guess at "Strean". I'll rename the field and methods so each getter mirrors its field, and leave the locking logic as it is.

I'm renaming outright rather than adding correctly spelled aliases next to the old names, because keeping both would preserve the confusion. That breaks every caller. ZegoLiveEngine's startPlay, startPublish and onLoginChannel paths need updating, as do LiveInterface's setUserInfo handler and LiveInterfaceTest. I still need to search the project for any other users of the old names, since anything I miss will fail to compile. There's no behaviour change, so existing tests that read user info back through getInstance should keep passing unchanged apart from the rename.